Syncing cut-off days, and the other pushed records, should leave local edits alone. Today a push rewrites whole rows before the upload and again when the server replies. Any change a user makes during that window can be lost. Only the sync bookkeeping should change.

Right now PushCutOffDaysWorker saves the whole notSynced list with cutOffDayRepo.updateCutOffDays before the push. It then waits one second so deviceSyncStartStamp lands strictly after updatedStamp. When the push succeeds, each returned record goes back through cutOffDayRepo.updateServer. Both steps probably write every column from an in-memory copy. If the user edits a cut-off day while the worker runs, the server's snapshot can overwrite that edit. The other push workers (images, sales, purchases, estimates, expenses, purchase returns, money outs, stock adjusts) follow the same pattern and get the same fix. I could keep the repo helpers and merge fields carefully, but the worker only needs to persist stamps. So I'll add narrow DAO updates on cutOffDayDao: updateUpdatedStamp for the pre-push save and updateSyncStamp for each server record. Each touches only the stamp columns by id. The comment that still names updateServer needs rewording.

For edge cases, a row deleted locally mid-push probably should not come back: a targeted update matching no id does nothing. I should check that updateServer wasn't relied on to insert missing rows. The one-second delay and the success path when body or records is null stay as they are. A test should edit a non-stamp field after the pre-push save and before the server response is applied. It should then check that the edit survives and that the stamps from the returned record are stored.